Paging through timing events and timing points returns overlapping results. The page index is used directly as a row offset, so page 1 starts one row after page 0 instead of one full page later. Consumers that walk pages see the same rows again and again and take far too long to get through the table. Each page index should select a distinct block of pageSize rows.

Right now loadTimingEventsPage and loadTimingPointsPage both use OFFSET :pageIndex. They sort by timecodeMillis DESC and limit to MIN(:pageSize, :limit). The comment above them even says that pageIndex counts rows, not pages, which documents the bug rather than the intent. A caller passing 0, 1, 2 expects successive pages, but it gets windows that slide by one row, so nearly every row comes back on several pages. The fix is to make the offset :pageIndex * :pageSize. I'll do it in SQL, because callers clearly think in page indices, and pushing the multiplication onto each caller would mean hunting down every call site. I'll also rewrite the comment so it says the offset skips whole pages.

One subtlety is that LIMIT uses MIN(pageSize, limit), but the offset uses pageSize. That keeps page boundaries stable even when limit is smaller. The comment says the rules match loadEventsPage, so I should check whether that query has the same row-offset problem, and look at callers that might have compensated by passing row counts. A test should insert more than two pages of iteration-0 rows and check that pages 0 and 1 are disjoint and in descending timecode order.